Screens that talk to the BLE Wi-Fi quick-config worker send it bare integers such as 262147, 393220 and 393222. Nothing says what these mean, so a reader of the Wi-Fi password screen cannot tell that one value means "let the operator continue" and another hands over the chosen Wi-Fi details. Comments in other screens even tell developers to copy the raw number onto new exit paths. Every call site should show by name which worker message it sends, with the values unchanged. That keeps the quick-config flow readable and makes a mistyped number much less likely.

Right now this Wi-Fi password activity calls BleWifiQuickConfigBusinessWorker.getInstance().sendMsgToHandler with literal message codes. After the user confirms a network, it builds a WifiConfigInfo from the wifi object, either mSSID (when deviceSn is empty) or deviceSn (otherwise), and the network name. It sends that info with 393220 and then calls gotoSoundspace(). When status is 3, it sends 262147 with a null payload in six places: the two event handlers keyed on mSSID (the second only when event.getInfo() is true), the device-removed handler when the state is 2, onTitleBarBack, onTitleBarHome, and onKeyDown for KEYCODE_BACK. Each of these then continues with its normal behaviour.

The problem is readability and drift, not behaviour. The same literals appear across the setup flow: DeviceSetupSecondActivity, NetworkActivity, SpeakerSoundSpaceFragment and BleConfigDeviceUiActivity. 393222 is also sent when config finishes or is cleared. One NetworkActivity comment tells future developers to send 262147 on any new exit path, which invites copy-paste of a magic number. In hex the values are 0x40003, 0x60004 and 0x60006, so they probably encode a message group plus an index. Nobody should have to work that out at a call site.

I'll use named constants in BleMessageConstant under the ble.common package. 262147 becomes MSG_OPERATOR_CONTINUE, 393220 becomes MSG_BLE_GET_TARGET_WIFI_INFO_RESULT, and 393222 becomes MSG_BLE_SET_WIFI_FINISH. One option is a private static final int in each activity, but that copies the numbers into every screen and fixes nothing shared. Another is a wrapper method on the worker for each message, such as a "continue" call. That is tidier, but it changes the worker's API and mixes a rename with an interface change. Keeping sendMsgToHandler(int, Object) and only swapping the argument is the smallest change that meets the goal. Plain int constants also suit a Handler-style what code better than an enum would.

The main edge case is value identity. Each constant must be a compile-time static final int equal to the literal it replaces, or the worker will silently ignore or misroute the message. The worker's own dispatch probably compares against these same numbers. I still need to check whether it already uses these names or its own literals, and whether it should switch to the shared constants so both sides stay in step. The null payload for the continue message, and the WifiConfigInfo payload and its order before gotoSoundspace(), stay exactly as they are.

Every sender has to move together. That covers this activity, the four other screens, and any files I find by searching the whole project for 262147, 393220 and 393222. The NetworkActivity comment should name MSG_OPERATOR_CONTINUE instead of the number, so the advice it gives stays correct. Each touched file needs the BleMessageConstant import. After that, a project-wide search for the three literals should find nothing left in BLE call sites.

A small unit test should assert that MSG_OPERATOR_CONTINUE is 262147, MSG_BLE_GET_TARGET_WIFI_INFO_RESULT is 393220 and MSG_BLE_SET_WIFI_FINISH is 393222. That way a later edit to the constants cannot quietly break the protocol with the worker. If the worker can be observed, a behaviour check should also confirm three things. Backing out of this screen with status 3 delivers the continue message once. Confirming a network delivers the WifiConfigInfo under the target-Wi-Fi-info code. When status is not 3, the exit paths send nothing.